The toy control test harness always stores a generic Chorus when it opens the control screen, so tests can only exercise that one model. We need tests to drive other toys as well. One example is a two-motor Sync 2 whose modes include Playlist, so that we can check that playing a stored playlist sends its first vibe to the toy. Existing tests must keep working unchanged.

Today ToyControlShell.open starts a PairedToy, loads the Koin modules and builds the stored user toy by copying toy.userToy with GenericChorus.toToy(FirmwareListResponse(), 0). It loads that into ToyRepository, runs the prepare callback and then opens the main screen. The model is hard-wired. A test that needs a toy with different capabilities, such as two motors or a playlist mode, has no way to get one short of reaching into the repository after the fact. That would run after prepare and could race the screen setup.

The simplest fit is to let the caller pass a ToySpecification into open and default it to GenericChorus, so every existing call site keeps its behaviour. The chosen model then replaces GenericChorus in the toToy call, with the same empty firmware response and 0. I'd put the parameter before prepare so the trailing lambda syntax still works. Because prepare receives the built UserToy, a test can read that model's builtInVibes when it seeds data. The playlist test does exactly this with SavePlaylistUseCase. To make building the playlist from listOf convenient, the Playlist constructor should accept a List and copy it into a mutable list. The new test should pin down that opening with TelinkSync2Fw30 shows the stored playlist as "Evening 1 - 00:05". It should also check that playing it reaches the PLAYING state, selects the bucket's vibe and writes a new command to the gatt.